The About screen still depends on the old, scattered helper packages (iap, util) while the rest of the app is moving to one shared utility package and a single source for the in-app product list. Until it catches up, the screen does not build against the consolidated helpers. The "Support" button also seems to put the app and device info in the wrong part of the email, probably the subject, instead of the message body. The About screen should use the shared helpers and product list, and support emails should carry the app info in the body.

Today Activity_about imports PurchaseSync and SkuCatalog from iap, and ActivityThemeHelper, AndroidVersion, AppSetup, DialogHelper, FileOpener and ThemeUtils from util. Other screens are being moved to app.util2. AppNavigator and Activity_tolerance switch their imports there, and Activity_moreapp drops its own moreapp helpers for app.util2.ActivityThemeHelper and AndroidVersion. Myapp now takes its product ids from ProductCatalog.PRODUCT_IDS instead of a local array. The About screen is the part still on the old packages, so I point its imports at app.util2 and at the purchase package.

The shared helpers use different names, so each call site has to follow. DialogHelper.showMessage becomes showMessageDialog, and AppNavigator already calls it with the same three arguments, so the no-internet dialogs in the purchase click handler and in onrestore keep their title and text. ActivityThemeHelper.applyTheme becomes setupEdgeToEdge, which Activity_moreapp also calls after setSupportActionBar and setting the toolbar title. The shared helper sets up the window-insets padding on R.id.main, so this screen's layout probably needs that id, and I still need to check it. ThemeUtils.isDarkTheme becomes isDarkMode, and it still chooses between features_dark.htm and features.htm.

The dialog and data types change with it. ResultListener's callback is now onResult in lower camel case, which Activity_tolerance already overrides, and PasswordDialog's constant is resultOk in place of RESULT_OK. This matches MessageDialog.resultNegative in the tolerance screen. I rename the override carefully. If I rename only the constant and miss the method, the anonymous class may still compile as long as the method is not annotated @Override. It is annotated here, so a wrong name fails the build, and that check is what I want. DemoData's flag is now isDirty. It is set in the spot where the item is added and read in the lock update. The comment there says the flag must be true for the lock icon and button to change at all, so both uses must switch together.

In the purchases query callback, the step after DemoData.markPurchased now passes the catalog list and the purchase list to PurchaseVerifier.verify. The catalog comes from ProductCatalog.getAll(), which builds one unpurchased DemoData row per entry in PRODUCT_IDS. Keeping the list in one class means Myapp and this screen cannot disagree about which products exist. I am not changing the order of the calls or what the callback does with the list afterward.

The support email is the one change in behaviour. FileOpener.getEmailBody becomes getAppInfo in the shared helper. The old call passed that text as the third argument of AppSetup.sendEmail and an empty string as the fourth. I am swapping them so the info goes in the fourth slot, which I take to be the body, with the third left empty. I still need to confirm the parameter order of sendEmail in app.util2 before relying on this, because a wrong guess just moves the text back into the subject.

A test or manual check should cover four things. Tapping Support opens a compose screen with the recipient set and the app info in the body. The lock icon and unlock button update after the purchase query, which shows isDirty is really set. The no-internet path shows the message dialog. Accepting the password dialog reaches OnMessageDialog_ok. A build is also a useful check: any call to the old util or iap classes left in this file should fail to compile.